The view for retrieving a password passes colors as raw signed integers: -1 for the white background and -16777216 for the black text of the "账号" and "找回方式" labels. Anyone reading the code has to work out which color these numbers mean, and they are easy to mistype. The view should state these colors by their standard names, in line with the same cleanup in the other billing UI views. This makes the code readable and keeps it consistent. The screen must look exactly as it does today in both landscape and portrait.

RetrivePwdView sets its background with setBackgroundColor(-1). It builds its labels through createLabel, passing -16777216 as the color. That label call appears three times: once for the account label in buildFormLayout, once for the portrait method label in the else branch, and once for the landscape method label in the button-container code. As signed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. These are exactly the values of Color.WHITE and Color.BLACK. So nothing is broken. The problem is only that a reader cannot tell the intent from the numbers.

I plan to import android.graphics.Color and replace each literal with its named constant. The other views get the same treatment: SecuritySetView uses WHITE, BLACK and LTGRAY (-3355444), and BillingView uses DKGRAY (-12303292) and GRAY (-7829368). I prefer the framework constants over class-local constants or a color resource file. They are compile-time constants with identical values, so bytecode and behavior stay the same, and each call site still shows what it means. Moving to resources would also change how colors are resolved, which goes beyond this cleanup.

There are no edge cases beyond checking that every literal in this file maps to a constant of exactly the same value. I must not pick a visually similar one. I should also look through the rest of the file for any other raw color ints this pass might miss, and check that the comments about the method label showing once per orientation stay correct, which they should, since only arguments change. A test does not add much here. At most, a layout check could confirm that the background is 0xFFFFFFFF and the label text colors are 0xFF000000 in both orientations.